The dictionary's record class uses names that no longer describe its data. Fields called english and thai hold an Italian word and its Danish translation, accessors are getName and getType, and the shared lower-cased statics are str and str1. Rename everything to say what it holds, with no change in behaviour.

In Menu's search loop, each dicRec entry calls getAll(), which copies lower-cased versions of the private english and thai fields into the static WordRec.str and WordRec.str1. The loop then compares the trimmed, lower-cased query against both. A match adds the pair to arrayList and appends a new WordRec to revRec, doubling the array when numrev reaches its length. The logic works, but the names say English and Thai while the data is Italian and Danish. A method called getAll that writes to statics instead of returning anything is misleading.

I'll rename the fields to word and translation, the accessors to getWord and getTranslation, the statics to lowerWord and lowerTranslation, and the method to shareLowerCase. I'm keeping the shared-static design: replacing it with return values would change behaviour beyond a rename. Every caller must move with it. That means Menu, Review (its helper checks too), and MenuTest's assertions. Guide's record accessors probably get clearer names at the same time. The existing tests should pass unchanged apart from the accessor names. They pin down the matching on both columns, trimming and lower-casing, and revRec growth.